Anyone calling getPackageInfo or settlement on UserModel has to pass an explicit failure callback, even when the view model's usual error handling would do. These calls should fall back to the standard failure handling by default, which removes boilerplate from the screens that use them.

Right now getPackageInfo takes onFail typed (Int, String?) -> Unit, and it is required, so every call site has to write its own failure lambda. The view model already has an onFail member that I can use as a default. Its nullability is probably different, though: the other methods that default to this.onFail take (Int, String). So I change the parameter to a non-null String message, which lets the default type-check. Any existing caller that passes a lambda expecting String? should still compile, because a function taking String? can be used where one taking String is expected. Still, I need to check the call sites that pass lambdas.

For settlement I add an overload without the failure callback instead of a default argument. It forwards to the full version with onFail. I do this because settlement's signature around request_cart_ids can stay exactly as it is for current callers. A test should confirm that calls omitting the failure callback route errors to the shared onFail handler.